The click listener that submits card or wallet payments no longer lines up with the fragment it serves. That fragment now uses a different generated container binding, so the listener's casts and its access to the root view are stale. The warning gate also asks the wrong question: it should show the cyletia_kvkk_warning_message snackbar and stop whenever payment is not permitted, not based on a generic enabled state. The listener needs to build against the current binding and gate on the payment-specific check, so the tap behaves correctly again.

Today the listener resolves its behaviour through `FragmentContainerBinding` from the `databinding` package. It casts `zalmeFen.getBinding()` to that type in four places: once for the validity check and three times to read card info, the GarantiPay model and the selected payment type from the hosted `FRCardAndWalletSelection`. It casts once more to anchor the snackbar on `rootView`. The gate before the warning calls `zalmeFen.isEnabled()`. If that returns false, the KVKK warning appears and the method returns before tracking or submission.

The need comes from the surrounding payment fragments moving to binding classes under `app.binding`. The transfer screen now uses `FragmentContainerBinding2`, and the hotel screen aliases `FragmentContainerBinding3`. This listener's owner uses its own variant, `FragmentContainerBinding4`, so every cast has to target that type or it will not match what `getBinding()` returns. That class exposes the root through `getRoot()` instead of a public `rootView` field, so the snackbar anchor has to use the accessor. I also want the gate to call `isPaymentEnabled()`. The warning is about whether payment may proceed. A plain `isEnabled()` name is ambiguous and is probably not the same notion.

I could hoist a single `FRCardAndWalletSelection` lookup into a local and drop the repeated casts. That would be tidier. But it changes the comment's stated contract that card info, wallet model and payment type are read from the child fragment at tap time. Each read goes through the container's `getFragment()` separately. I keep the per-read casts and only swap the binding type, so the lookup timing stays exactly as it is.

Edge cases stay as they are. If the selection is invalid, the click still does nothing and shows no message. If the container does not host `FRCardAndWalletSelection`, the cast still fails as before. One thing I am not touching but want to flag: further down, `paymentEnabled = zalmeFen.isEnabled()` still reads the generic method. Once the gate uses `isPaymentEnabled()`, the two may disagree. That assignment, and what `viewModel` does with it, still needs a look. Other files also move with this: the hotel fragment switches to property-style `paymentFlowType`/`currencyCode`, and `AlternativePaymentFlow` now takes a `Pair<*, *>` instead of `eo.i_2`. Callers that pass `cardInfo` into that flow need checking against the new parameter type.

A test should host `FRCardAndWalletSelection` in the new binding's container and check three cases. With a valid selection and `isPaymentEnabled()` false, the warning snackbar is shown, anchored to the binding root, and no tracking or submission follows. With payment enabled, card info, wallet model and payment type are read from the child fragment at click time. With an invalid selection, nothing happens.